The navigator is hard to read and hard to build against the public libraries. Its activity reference has an unclear type, i.h_2. Marking the how-to-play instructions as read goes through terse calls on the Realm instance (b(), e(), h()) and a RealmQuery built by hand. It should use the standard AppCompat activity type and the normal named Realm calls for transactions and queries. Every screen it opens, every intent extra, and the instruction-read flag must behave exactly as they do today. Then the code compiles cleanly and the next person can follow the settings write.

Today Navigator keeps a WeakReference to an activity typed as i.h_2. What that type is remains unclear. Every open method does the same thing: it reads the reference and, only if it is non-null, builds an Intent for the target activity, adds its extras and starts it. openHowToPlay also writes to the settings. Inside the null check it calls repository.realm.b(), takes the realm, calls realm.e(), builds a RealmQuery over Setting by calling the constructor directly, and takes the first result with g(). It sets instructionRead to true when a Setting exists and ends with repository.realm.h(). Then it opens How2PlayActivity with extra_allow_skip set to fromIntro.

The problem is that none of this says what it does. I read b() and h() as starting and committing a transaction, g() as a find-first, and e() as some check on the realm before the query. That reading probably holds, because the nearby code in DeleteSetListener and CardViewingActivity follows the same pattern and gets the same treatment. The direct RealmQuery constructor is not something normal callers use. The activity type is equally opaque, even though every use only needs an Android context that can start activities.

I'm typing the reference as AppCompatActivity. The screens that set it are probably AppCompat descendants through their base activity classes, but I still need to check each assignment to activityRef. I'm writing the settings update as beginTransaction, then realm.where(Setting.class).findFirst(), then commitTransaction. I'm dropping the separate e() call, because where() should do the usual realm state checks itself. One alternative is executeTransaction with a lambda. Another is keeping a hand-built RealmQuery with readable names. I'm choosing explicit begin and commit because it mirrors the other call sites changing alongside this one and keeps the exact order: begin, query, update, commit, then start the activity. Widening the reference to plain Activity or Context would also work. I keep AppCompatActivity because it matches what the screens actually are.

A few edge cases need to hold. When the weak reference is empty or collected, nothing happens at all. No transaction is opened, because the write sits inside the null check. When there is no Setting row, the transaction still begins and commits with no change, and the how-to-play screen still opens. The comment already says this, and it must remain true. The other open methods keep their extras unchanged, including the shuffle of cardIds before viewing cards, and they must not touch the realm.

Beyond this file, the same renaming of transaction and query calls is happening in DeleteSetListener and CardViewingActivity. Any other place that still calls b(), e(), g() or h() on the realm, or constructs RealmQuery directly, should be found and converted the same way. I also need to confirm that every assignment of activityRef passes something that is an AppCompatActivity. Otherwise it won't compile.

A test should pin down four things for openHowToPlay. With a Setting row present, calling it marks instructionRead true and starts How2PlayActivity with extra_allow_skip equal to fromIntro, for both true and false. With no Setting row, it neither throws nor leaves a transaction open, and it still starts the screen. With a null activity, it writes nothing and starts nothing. A lighter check on one or two other methods, such as openSetList carrying extra_group_id, would guard against the type change affecting intent construction.